The download screen imports the database manager through an alias whose casing differs from the class's actual name, so the same class appears under two spellings across the codebase. This is confusing when searching and reading. The screen should refer to the database manager by its real class name everywhere, with no change in behaviour.

The activity imports `SupplierDbManager` but renames it to `SupplierDBManager` with an `as` alias. It then uses the alias in two places: the lazy `dbManager` property, and the event handler that calls `queryMediaDownload(download.vid)` when a matching download is not yet prepared. The alias adds nothing. It only makes a search for `SupplierDbManager` miss these call sites, and it invites someone to look for a `SupplierDBManager` class that does not exist. I could keep the alias and leave it documented, but dropping it is simpler and matches how the class is presumably named in other code.

So I drop the `as` clause and rename both uses to `SupplierDbManager.getInstance()`. Nothing else in the file should depend on the alias, though I will check that no other reference to `SupplierDBManager` remains, or the build will fail. Behaviour is unchanged, because the same singleton is returned either way. Compiling the file is enough to confirm the change, and no new test is needed.